The sprite duration tool panel is hard to read and maintain. It reads playback state through single-letter methods, fetches state models through an unclear helper, and reads config and history through accessors whose names say nothing about what they return. Its own comments have to explain what each letter means. The panel should keep exactly its current behaviour while reading plainly: whether the video is playing, starting and stopping playback, whether undo or redo is possible, and the quick option list. Anyone touching the panel's play/pause or trim logic should understand it without guessing.

Today the panel gets its `VideoState` and `UiConfigSpriteDuration` through `android.support.v4.media.b_2.e(...)`, which takes the class, the handler and a "stateHandler[X::class]" label. On attach it stores `videoState.J()` in `videoWasInitiallyPlayed` and then calls `Q()`. On detach it calls `P()` only if that stored flag was true. The play/pause quick option toggles between `Q()` and `P()` depending on `J()`. It then sets the trim slider's controls to `!J()`, and `onPlayStateChanged` follows the same rule. The class comments spell all of this out letter by letter, which shows how little the names carry.

What I want is meaning at every call site. `J()` is clearly "is playing" and `Q()`/`P()` are stop and start, so these become `isPlaying()`, `stopPlayback()` and `startPlayback()`. The comments then say the same thing in words. On the history side, option 1 asks `R(getHistoryLevel())` and option 2 asks `Q(getHistoryLevel())`. From the ids those are `canUndo` and `canRedo`, and I need to keep that pairing exact and not swap it. `onDetachPrevented` calls `N()` on `UiStateMenu`, which becomes `notifyCancelClicked()`, fetched through `get(...)` the way the audio overlay panel already does it. The animator helper becomes `AnimatorFactory.create`.

For the state models I use `stateHandler.getStateModel(X.class)` directly rather than keeping the labelled helper. That matches what I'm doing in the audio overlay panel, so the panels stay consistent. The config list access goes the same way. Right now `createQuickOptionList()` reaches into `quickOptionListProperty.f(uiConfig, UiConfigSpriteDuration.delegatedProperties[0])`. A plain `getQuickOptionList()` says the same thing without exposing the delegate machinery, and the sticker panel moves to its own `getQuickOptionList()` too. The cast to `DataSourceArrayList` stays, and its comment still holds.

Two spots need more care than a rename. The history refresh now iterates `createQuickOptionList()` and no longer iterates `quickListAdapter.dataSource.items`. That is only equivalent if the adapter was given that same list. It probably was, but I still need to check where the quick list adapter gets its items in this panel. The refresh also writes `enabled` on the entity where it used to write `active`. I have to confirm that `enabled` is the field the quick option views read. Otherwise undo/redo and the play button would stop reflecting state. The null check on the items iterable stays, so an absent list still skips the loop.

The ordering on attach matters and stays. The playing flag must be read before `stopPlayback()`, or the stored value would always be false and detaching would never resume playback. The trim slider still gets no update when `trimView` is null, which happens when preAttach found no trim slider. Ids other than 0, 1 and 2 keep their current handling. Beyond this file, every caller of these accessors has to move with the rename. The audio overlay, sticker and editor activity code are part of that, for example `getDurationInNano()` against `getMaxEndTime()` in the trim check. Other panels probably use the old names too.

A test should pin the behaviour, not the names. Attaching while playing stops playback, and detaching afterwards starts it again. Attaching while paused leaves it paused after detach. Toggling the play option flips playback and sets the trim controls to the opposite of the new playing state. A history change makes option 1 follow undo availability and option 2 follow redo availability, with option 0 following the playing state. A prevented detach should notify the menu's cancel.